When a call comes in and the bracelet is alerted through the PhoneReceiver path (the pending-call replay), the alert is sent with a different transfer code than the one used when the bracelet was already connected. The replayed alert should reach the bracelet the same way the direct ringing path does, so that incoming-call alerts work reliably.

When callPending is set and the "incomingCallingEnable" preference is on (it defaults to true), PhoneReceiver replays the call alert. It calls onDataReceived on WristbandManager.createScanCallback() with the bytes FF1E0000, but passes a BLETransfer with code 3002. CallStateListener's ringing path sends the same bytes with BLETransfer(3001), and a comment there says as much. The bytes match and only the transfer code differs, so the code is probably why the replayed alert is handled differently. I will change 3002 to 3001 and drop the comment that describes the mismatch. I will leave the bytes and the callPending/preference guard alone.

What else has to change: CallStateListener's comment also describes the mismatch, so I remove it there too. A test should start with callPending true and the preference enabled, trigger PhoneReceiver, and check that the bracelet gets the call alert the same way as on the ringing path. It should also check that nothing is sent when the preference is off.